In IntelligentViewModel, the LiveData that `enableScene` updates, and its public getter, are both named as if they held a scene. In fact the value is the enable flag last accepted by the server. The class comment has to warn readers that it is "not a scene id". Callers reading or observing it can easily mistake it for a scene identifier. The field and its accessor should have names that say what the value really is.

Right now `IntelligentViewModel` keeps a `MutableLiveData<Integer> scene` and exposes it through `getScene()`. The only writer in this class is the `enableScene` callback. On success it posts the `enable` argument, on error it forwards to the error view event, and on complete it clears the loading view. So the value is an enable flag and not a scene id, and the Javadoc has to spell out "not a scene id" to keep people from misreading it. That warning exists because the name is wrong. The cleaner fix is to rename the field to `sceneEnable` and the getter to `getSceneEnable()`, then trim the comment, since it no longer needs to correct the name. I'm not changing the type to Boolean. That would touch the model's `enableScene` contract and whatever encoding the server uses, which is a larger change than this naming problem.

Behaviour stays the same. The value is still posted only on success, and the loading view still clears on completion whatever the outcome, so I'll update that inline comment to say "enable value" as well. The public getter changes name, so any fragment or activity that observes `getScene()` probably has to be updated in the same change. I still need to search the project for callers. A test can pin down that `getSceneEnable()` receives the posted value after a successful `enableScene` and stays unchanged after an error.